The device-add tests that scan a QR code cannot run on the test host. The scan helper tries to build and set up the real zxing-lite capture activity, but CameraX finds no camera implementation there, so the capture screen fails to start and both the CD-key scan test and the standard-address scan test break before the page under test ever gets a result. The tests should hand the page the result a successful scan would return. They should also check that each button opens the expected scanner screen, so the two flows stay covered without a camera.

Today `scanQrCode` takes the page and the text to scan. It reads the next activity the page started for a result and loads its class as a `CaptureActivity` subclass. It builds that activity with Robolectric and calls `setup()`, then takes a screenshot. It uses `ReflectionHelpers` to reach into the scanner's `cameraScan` for the private `mResultLiveData`, posts a zxing `Result` with the text, and waits until the scanner is finishing. Finally it tears the scanner down and feeds the scanner's own result code and intent back to the page.

The trouble is `setup()`. Starting the capture activity brings up CameraX, and CameraX has no camera implementation in the test host, so the scanner screen never starts. Everything after that point is unreachable. The reflection into a private field name is also fragile against library updates.

One option is to fake CameraX or shadow the camera provider so the real capture screen runs. That is a lot of machinery just to test the device-add pages, which only care about what comes back. The simpler approach is to skip the scanner entirely and hand the page the same result zxing-lite's capture delivers on success: `Activity.RESULT_OK` with the text in the `CameraScan.SCAN_RESULT` extra, passed through `shadowOf(page).receiveResult` with the original request intent so the request code matches. That drops the Robolectric, `MutableLiveData`, `Result`, `BarcodeFormat`, `CaptureActivity` and `ReflectionHelpers` imports, adds `Intent` and `CameraScan`, and removes the scanner screenshot, since there is no longer any scanner screen to capture.

Skipping the scanner means we lose the check that the right scanner was launched. So the helper takes the expected scanner name and asserts that the started intent's component is `com.evnozo.dzwl.component.qrcode.mvvm.view.activity.` plus that name. The CD-key test expects `QrCodeActivity`, and the standard-address test expects `QrCodeStandardAddressActivity`. If a button ever opens the wrong scanner, or the scanner moves packages, the test fails loudly. The `assertEquals` used here probably already comes from the file's existing imports, which still needs a look. One risk is that a page might read the result from a different extra than `SCAN_RESULT`. The existing assertions downstream cover that: the key field has to read "AC8K2M", and the address details have to show. If a page parsed the extra differently, those would fail. The `idleFor(300)` after delivering the result stays, so the page can react.

The tests should pin down three things. Each scan button launches its expected scanner activity. A delivered scan of the CD-key URL fills `mEtCDKey` with just the trailing key. Scanning "QR3307020001" loads the standard address, police station and unit text.